The test class has two mall card-recharge tests that repeat the same setup almost line for line: open the mall, go up six items, pick the only pay channel and wait for the card form. One types plain values and checks that the order comes back unpaid. The other types the card number and password in groups of four, as printed on the card. Please fold them into a single test under the existing name, rechargeByCardFromTheMallIsNeverPaid, so the flow lives in one place and both behaviours stay covered.

Right now rechargeByCardFromTheMallIsNeverPaid opens the mall with command(2) and waits for seven goods in "malllist". It presses UP six times, picks the single entry in "rechargelist" and waits for RechargeMenu.state to be 1. It then types "100", "12345" and "999", confirms until state is 2, and waits for the tip reading the unpaid-order message before closing it. aCardPasswordTypedInGroupsReachesBillingAsTyped repeats every step up to the card form. It then types "100", "1234 5678" and "8765 4321", and after that it probably checks that the grouped password arrives unchanged. Two copies of the navigation means every menu change has to be made twice.

The grouped input already covers the simple case, so I keep one test under the first name and use the second test's field values and the rest of its body. The plain "12345"/"999" run goes away. What the grouped run does after the fields loop is the second test's code, so I need to check that it still ends with the unpaid tip and then waits for the tip to close. Because that code throws checked exceptions, the kept method needs throws Exception. The comment should describe the whole flow: amount, card number and password in groups of four, then "charge" and its confirmation send the order (type 12), which billing answers unpaid.

The merged test should pin down that a number and password containing spaces go through the form and the confirmation, that the order comes back unpaid, and that the tip can be dismissed. Nothing outside this test class needs to change.